The memory compiler layout generator classes (S110HD2P_CM and its siblings) carry a lot of dead local state. There are stale decoder placement coordinates that nothing reads, width and height locals computed and never used, leftover per-bit counters, and a DATA-counting loop in indexPort whose result is discarded. Compilers and IDEs flag all of this, which buries real warnings and makes the placement code hard to follow. The dead declarations should go so only live coordinates remain. Generated layout, cell names and port indexing must not change at all.

In the row-decoder placement routine of S110HD2P_CM there is a block of final int coordinates: A0..A3, B0..B3, C0..C3 with _x and _y1, plus _y2, _y3 and so on up to C1_y16. The comments state that the loops now compute positions from the _y1 base, the 8800 decoder pitch and a 2020 strap correction indexed by i/48. For example, B1_y1 = 5485 + 4*8800 and B2_y1 = 77905, with the loop subtracting 1. So the higher-numbered _yN values look like remnants of an older hand-tabulated placement. The next step is to confirm that nothing in the method reads them. Once that holds, they are dead, and keeping them invites someone to "fix" a loop using a wrong constant.

Several cell builders have the same pattern. These are the YMUX_CAP_TWIST wrappers, the YMXNSAWR_110DP_A/B builders and the strap builders. Each declares final int w = bitcell.width and h = bitcell.height, and the non-strap ones then place with k.width as the running x offset. In the strap builders w is actually used for the VDDP offset, so only h goes there. In array_xdec_sopAB the local m = x/8 is unused, and in array_xNyNbN_right the local m = bits/2 is unused. I have to check each one individually rather than deleting by pattern, because w survives in the strap methods.

indexPort is the subtle one. It declares da, db, qa, qb, bwena and bwenb, and it counts DATA texts into bits to derive m = bits/2 + bits%2. The comment says renaming follows array order: the n-th DATA becomes DB[n], the n-th DOUT becomes QA[n], and the n-th BWEN becomes BWENB[n]. So only db, qa and bwenb are incremented, and the counting loop plus m feed nothing. I'll keep those three counters and drop the rest, including the pre-count loop. Dropping that loop removes a full pass over a, but it had no side effects. The equals calls on str are pure, so behaviour is identical.

I'm choosing deletion over alternatives the code half-suggests. One would be wiring the _y2.._y16 tables back in, or annotating with @SuppressWarnings. The loops are authoritative and already document their arithmetic, so reviving the tables would duplicate logic that has drifted. Suppressing warnings would keep the confusion. Renaming the values to underscore-prefixed "unused" forms is equally pointless.

The sibling generators share this copy-pasted structure: practice, S110HDDP_TC and S110HDDP_CM. They carry the identical coordinate tables, unused w/h, and the same bits/m counting in their port indexing. I'll apply the same cleanup there so the classes stay parallel. In practice the raw ArrayList and Iterator also become generic, which is a warning cleanup in the same spirit. Other generator classes deriving from S65NLLMemory probably have the same leftovers and need a look. I won't touch any live coordinate or any _y1 value.

For verification, the only safe assertion is output equivalence. For a handful of configurations across x, ymux and bits, with mux 2 and non-2 to hit both YMXNSAWR branches, the generated cell hierarchy should match the previous output exactly. That covers cell names, placements and orientations, plus the port names and indices produced by indexPort. Port renaming order matters most, because that is where I removed a loop. A golden-file comparison of the emitted layout would pin this down. Compiling with unused-variable warnings enabled should then show these methods clean.